When the user hasn't granted location permission, the map screen comes up as a blank hybrid map. It doesn't move the camera, handle the map-loaded event, or respond to info-window taps. Vehicles and navigation should work no matter what; only the my-location dot should depend on the permission.

In the map-ready handling, MapActivity sets the hybrid map type and then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it returns early. That return exits the whole method, so the later block that runs when vehicles and googleMap are non-null is never reached. According to the existing comment, that block holds the camera moves, the map-loaded callback and the info window listeners. So a user who declines location gets a map that does nothing. Only isMyLocationEnabled actually needs the permission.

The smallest fix is to flip the condition: enable the my-location layer when either permission is granted and drop the return, so execution always falls through. I'm not adding a permission request here, because the task is only about not blocking the rest of the setup. The comment needs updating to match. A test should deny both permissions and check that the vehicle camera and listeners still get set up, and that granting only coarse location still turns the my-location layer on.